The "my" tab's binding class still exposes fields named for an older layout: headerLayout, userLayout and balanceText. The tab now probably shows a privacy-policy row, a service-agreement row and an app version label instead. Code and tests written against the current layout expect eclYsContainer, eclFwContainer and versionText, the same row names the about screen uses. Those references will not compile until the binding's field names match the views the layout really holds.

LayoutMyBinding declares final fields and takes them through one constructor, in declaration order. Its two LinearLayouts at the top are still called headerLayout and userLayout, and its last TextView is balanceText. Nothing in the layout seems to be a header, user block or balance any more. The fragment for this tab, probably RealMyFragment, and the Robolectric tests around it likely reach for the privacy and agreement rows by the names the about screen's binding already uses, and for the version text as versionText. So I rename the three fields, the matching constructor parameters and the assignments, and leave everything else alone. I am not adding new fields next to the old ones, because stale names would only cause confusion.

The class comment warns that many arguments share a type. A swapped pair still compiles but binds the wrong view. For that reason I keep each renamed argument in exactly the slot of the one it replaces: eclYsContainer first, eclFwContainer second, versionText last. The concrete subclass that calls this constructor, and anything that still uses the old names, need a look so the right view goes into each slot. A test should open the tab and check two things. Tapping eclYsContainer should lead to the privacy page rather than the agreement page. versionText should show the app version. Either check would catch a silent swap.